The low-battery warning screen is wired to the old connection aggregate type. The rest of the domain layer now exposes connection data through the renamed hearing-instrument connection aggregate use case, which provides battery levels and device states as invocable use cases. The Dagger factory for LowBatteryWarningViewModel still asks for the old type, so it no longer matches the view model's constructor and the dependency graph does not line up. The factory needs to supply the same aggregate type that the view model now takes, so the warning can be built and injected again.

Right now LowBatteryWarningViewModelFactory holds a Provider of ConnectionAggregate in useCaseProvider. It accepts that same type in its constructor and in create, and passes a ConnectionAggregate into newInstance, which calls the LowBatteryWarningViewModel constructor. That view model is moving to HiConnectionAggregateUseCase for its first parameter. It will read battery levels and device states through getBatteryLevelUseCase() and getDeviceStatesUseCase() instead of batteryLevel() and deviceStates(). Once that happens, newInstance hands the constructor the wrong type and the factory stops compiling against it.

The fix is a type swap everywhere the first dependency appears: the import, the field's generic type, the constructor parameter, create, and newInstance. I'm keeping the field and parameter names (useCaseProvider, useCase) and the argument order unchanged. The comment above newInstance says the order must match the constructor: connection aggregate, then the warning-shown use case, then the dispatcher. The view model keeps that order, so nothing gets reordered. I could introduce an adapter that wraps HiConnectionAggregateUseCase behind the old interface, but that keeps two names for the same thing alive. The HiConnectionViewModelFactory sibling handles its own rename as a plain type replacement too, so I'll follow that pattern.

The other two providers stay the same. BatteryLowWarningShownAggregateUseCase is still the second dependency, and the CoroutineDispatcher is still the third. The @QualifierMetadata annotation names Dispatcher.IO. The view model annotates its dispatcher with DispatcherQualifiers.MainQualifier, even though the field is called ioDispatcher. That mismatch is outside this change, but it probably deserves a look. I'm not editing it here.

Other pieces need checking as well. The module that binds HiConnectionAggregateUseCase needs to exist so Hilt can resolve it. Anything else still importing ConnectionAggregate needs to move over too. A test should build the view model through LowBatteryWarningViewModelFactory.newInstance using a fake HiConnectionAggregateUseCase. It should confirm that a battery level only counts when the matching side's state is CONNECTED and the level is non-null. It should also confirm that setting the warning-shown preference goes through setBatteryLowWarningShownUseCase.